The bottom comment list needs to be refillable with a new set of comments after the adapter is built, so a new question page or a reload of comments shows up at once. Tapping a comment row must also report the row's real position to the click listener.

Today BottomCommentAdapter only takes its comments list when it is built. A caller that loads a fresh page would have to rebuild the adapter or change the shared list and refresh by hand. I'll add a setter that swaps the list, calls notifyDataSetChanged, and returns the adapter so calls can be chained like the other setters. A finer-grained notify is not worth it, because the whole list changes at once. The holder's onClick passes f() to onItemClick. That name is unclear, so I'll use getAdapterPosition(), the standard RecyclerView way to get the row's current position.

The same f() call sits in the click handlers of the other adapters, and OrderTimeAdapter uses it in several places, so all of them should switch together. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener should probably ignore that value, and the callers still need a check. A test should confirm that the setter replaces the list and that a tap reports the right index.